The Kotlin reader audio session no longer links with the Java playback code around it. The player listener and media-session callback call the session by JVM names it does not expose, such as `currentItem()` or reading fields directly. The timeline player the session builds is also no longer the class the rest of playback uses. The build breaks and media-session metadata and controls cannot update. The session should expose the names the Java callers use and drive the shared timeline player, with playback behaviour unchanged.

Today `ReaderAudioSession` builds its `timelinePlayer` lazily as a `ReaderTimelinePlayer` and calls `refresh()` on it in `notifyTimelineChanged`. Several members compile to plain Kotlin accessors: `currentItem` becomes `getCurrentItem()`, and `finished`, `previousTitle` and `nextTitle` become getter/setter pairs. `dispatchAction` and `setPlaying` keep their Kotlin names. The Java side expects other shapes. `PlayerListener` calls `session.currentItem()`, and `MediaSessionCallback` takes the session and calls `currentItem()` too. Those Java calls are what fail.

I could rename the Kotlin members, but that would touch every Kotlin caller and change names that read well in Kotlin. I prefer JVM-level annotations that leave the Kotlin API as it is. `@get:JvmName("currentItem")` covers the getter. `@JvmField` covers `finished`, `previousTitle` and `nextTitle`, which have no custom accessors, so this is allowed. `@JvmName` maps `dispatchAction` to `handleControl` and `setPlaying` to `setPlayWhenReady`. I still need to check that `setPlayWhenReady(Boolean)` does not clash with any generated setter. `playing` is already a `@JvmField`, so it produces no setter. The timeline player becomes `MediaSessionCallback(this)`. Its refresh entry point is `j1()`, a name whose meaning is unclear, so I cast and call that.

`MediaSessionCallback` reads `getLyricsEnabled()`, `getBook()`, `getCanPrevious()` and `getCanNext()` on the session. `canPrevious` and `canNext` are plain vars and already produce those getters. The other two still need a check. Any remaining Java or Kotlin reference to `ReaderTimelinePlayer` also needs a check. A test should pin down three things: `currentItem()` returns the queue entry at the player's current index, or null when out of range; `notifyTimelineChanged` refreshes the callback only while `sessionActive`; and `handleControl` still does nothing when the session is inactive.